When the Yandex banner unit id changes, the adapter builds a new banner view but never releases the old one. The old banner keeps its resources and listener attached, so repeated id changes can leak views. The old banner should be released when a new one replaces it.

Today the banner adapter compares the incoming adId with currBannerUnitId. If no id is recorded yet, or the id differs, it sets changed and assigns a fresh BannerAdView to bannerAd, with the same bannerListener and the 320x50 size. The previous instance is simply dropped, never destroyed. It probably still holds the activity and its listener, and it may even keep firing callbacks into the adapter. When the id is unchanged, the existing view is reloaded, and that path needs nothing new.

The fix is to call destroy on the old bannerAd, guarded for null, just before building the replacement. On the very first load bannerAd is null and nothing is destroyed. I keep the reload path as it is rather than always rebuilding. The interstitial and rewarded adapters have the same problem on every load, so they get the same null-checked destroy. A test should check that changing the unit id destroys the prior view exactly once, that the first load makes no destroy call, and that a same-id reload destroys nothing.